The MainActivity test class has duplicated steps and one weak check. The setup-dialog flow is written out twice in the first-setup test. The unlock-and-open flow is written out inline in one test, while a nearly identical private helper sits further down the file and is used by other tests. The successful-unlock test only checks the static MainActivity.name field. It never checks that the opened password screen actually shows "Github". I want the repeated flows collapsed, and I want that test to verify what the user sees. The behaviour under test must not change.

Right now the first-setup test opens the setup menu item, checks the "Setup Safety" title, fills question, answer and question2, and presses the positive button. It then repeats almost all of that with answer2 filled in as well. The lockout test ends with its own copy of the unlock steps. Those steps tap the misc list, answer "Rex" and "Oslo", grab the next started activity and check it targets PasswordInfo. The test then asserts MainActivity.name equals "Github". Below it sits a private unlock helper that does the same tap-and-answer but skips the component check. It feeds the intent straight into Robolectric.buildActivity for PasswordInfo.

The duplication exists because the helper was never adopted there. The setup flow was never extracted at all. The real gap is the Github assertion. A static field on MainActivity says what the activity intended to open, not what PasswordInfo rendered. If the intent extras or PasswordInfo's handling of them broke, that test would still pass.

I'll add a setup helper taking four strings: question, answer, question2, answer2. It asserts the title and fills all four fields, then presses positive. For the empty-field case I pass "" as answer2 rather than skip the fill. That should still leave an empty field, so the "Please Enter 2 Questions And Answers" toast and the missing "Question" preference should still hold. It does mean the title check also runs on the second setup call, which is a small extra check. I'll move unlock up next to tap and add the component-class assertion into it. Every caller then confirms the intent targets PasswordInfo before building it, and a mismatch fails with a clear message instead of a confusing build failure. Folding the assertion into the helper beats keeping two variants.

The lockout test then calls unlock on R.id.list_misc at position 0. It reads the EditText with id service_name from the built PasswordInfo and expects "Github". That replaces the MainActivity.name check. I need to confirm service_name is the right view id in PasswordInfo's layout, and that EditText is imported. The earlier part of the test stays as it is: wrong answers, the "Wrong Password. Try Again" toast, and the null next-started-activity check. That matters because unlock consumes the next started activity, so the earlier null check must still come before it.

Separately, in the layout test, I'll move the layout-animation assertion on the misc list after the item checks so the item-content assertions read together. It's cosmetic. Other tests already calling unlock now get the extra component assertion, which should pass if they currently work. Nothing outside this test file needs to change.